The generated binding class for item_user_info_fish_top does not follow the data binding library's usual API. Its constructor and the deprecated inflate and bind overloads take the binding component as a plain Object. The no-component overloads get their default from android.databinding.d_2.a(), a helper whose purpose is unclear. Callers lose type checking on what they pass, and the class leans on an odd entry point instead of the library's own. These overloads should accept a real DataBindingComponent and use the library's default component and inflation path, so the class reads and compiles like standard binding code.

Today ItemUserInfoFishTopBinding takes an untyped Object as the binding component everywhere. That covers the protected constructor, which forwards it to the ViewDataBinding super constructor, and the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads. The convenience overloads without a component all pass android.databinding.d_2.a(), and I can't tell what that name is meant to be. The two component-taking inflate methods then call ViewDataBinding.inflateInternal with the layout id R.layout.item_user_info_fish_top and cast the result.

The problem is about types and conventions, not behaviour. Any object can be passed as a component, and the default comes from a helper nobody would recognise. The library's own API takes an android.databinding.DataBindingComponent. Its default comes from DataBindingUtil.getDefaultComponent(), and DataBindingUtil.inflate is the public way to inflate a layout with a component. So I'll type every component parameter as DataBindingComponent and route the default through getDefaultComponent(). Both inflate paths will call DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments they pass now.

I'm keeping inflateInternal out of it, because DataBindingUtil.inflate is the documented entry point and it makes the class match what the library generates elsewhere. The component-taking bind overload keeps calling ViewDataBinding.bind(bindingComponent, view, layoutId); only its parameter type changes. The casts stay, so a binding of some other type for this layout id still fails with ClassCastException, as the comments say. The null-root overload still passes null and false, so the view is not attached and no parent layout params apply. The @Nullable annotations stay, so a null component is still accepted. The @Deprecated markers stay as well. I'll update the comment on the three-argument inflate so it names getDefaultComponent() instead of d_2.a().

Other code has to change with this. The super constructor call now passes a DataBindingComponent, so I need to check that ViewDataBinding's constructor accepts that type. Any concrete subclass that calls this protected constructor probably passes an Object today and will need its signature changed too. Call sites that pass their own component through the deprecated overloads must now pass a DataBindingComponent; anything else will no longer compile. The other binding classes in the project (ItemTopicPostBinding, ItemOrderBinding, ItemEmptyBinding and more) use the same Object/d_2.a() pattern. They get the same treatment in the same change so the module stays consistent. Any remaining reference to d_2.a() in the module still needs a search.

A test should check that each inflate overload returns an ItemUserInfoFishTopBinding whose root comes from this layout. With attachToRoot true the view ends up inside the given parent, and with false it does not. The single-argument and null-root forms should return an unattached root. bind(view) on the root of an inflated item_user_info_fish_top should return a binding whose tvFans, tvFollow and vFollow fields are set. An explicit null component should behave like the default. Compiling the module is itself a useful check, because any leftover untyped caller will fail there.